Screens report their loading state to the view model as bare integers (1 for loading, 2 for data shown, 3 for empty, 4 for offline/retry). These numbers are repeated across many activities and fragments, often with comments explaining their meaning. That makes calls hard to read and easy to get wrong. Status reporting should use named states that say what each one means, consistently across all these screens.

Every screen here calls createViewModel().postStatusCode with a raw int. In MoreFragment, 1 is posted before fetchProfile, 2 in onProfileLoaded, 3 in onEmptyState and 4 in onPendingCleared. Similar calls appear in ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity, ClassAttendanceDetailsActivity and UsersActivity. Some comments already contradict the code. In MoreFragment, onPendingCleared is described as the "empty event" yet posts 4, and onEmptyState is called the "error event" yet posts 3. The only thing tying a number to its meaning is these comments, and they disagree with each other. I want the meaning carried in the call itself, so I'm replacing the literals with a DataStatus type in the data.enums package: LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, mapped 1→LOADING, 2→SHOW_DATA, 3→NO_DATA, 4→NO_INTERNET.

Adding named int constants would be smaller, but any stray int would still compile. A dedicated type lets the compiler reject values outside the four states. For that to work, postStatusCode in the base view model has to accept DataStatus. Whatever observes the posted status, probably a binding adapter or the base activity or fragment, needs checking so it switches on the new values and not on ints. Every caller must switch over at once, including screens not listed here, or the build breaks. Observable behaviour must stay the same. A test should check that each screen's handlers post the same state as before, and that the observer shows the same views for each of the four states.